The change-password screen's field names are misspelled or unclear: `password`, `repedPassword`, `alartText` and `alartLayout`. They should read clearly, as a password field, a repeated-password field and an alert text and layout, so the code is easier to follow and maintain. Behaviour must not change.

In ChangePasssword the public fields `password`, `repedPassword`, `alartText` and `alartLayout` are bound in onCreate to the views R.id.password, R.id.repedPassword, R.id.alartText and R.id.alartLayout. The misspellings "alart" and "reped" make the code harder to read. Also, `password` sits beside the static `pendingPassword` string, so the bare name does not show that it is a view. I am renaming them to `passwordField`, `repeatedPasswordField`, `alertText` and `alertLayout`. `alertText` matches the name Profile_Update already uses elsewhere.

I am leaving the layout resource IDs as they are. Renaming those would mean editing the XML and every other screen that shares the IDs, which is a wider and riskier change. Because the fields are public, every reader needs updating: the rest of this class, and probably the shared click listener that receives the activity. I will search the project for each old name before building. Compiling the project is the real check. A quick manual test of the mismatched-password alert and the show/hide toggles would confirm the wiring is unchanged.